The picking list view no longer builds against the current version of the shared Android framework. The framework has renamed its data-view hooks, miner result and callback methods, miner launch call, density and number helpers, rich-text terminal call and click-listener helper, but this view still calls the old names. Please bring it in line with the framework's current API so the module compiles again. Nothing about what the screen does should change: the same store-list request, the same summary grid, the same store chips and icons, and the same tap behaviour.

The view extends PTRDataView. Its constructor triggers the first load through startLoad, and it supplies its request by overriding createMiner, which asks StowageMiners.getStoreList for orderStatus, a delivery type of "2" only when serviceStock is 2 and "0" otherwise, and storeName. parseStoreList casts miner.getResult() to a StoreListEntity. The summary fetch builds an anonymous DataMinerObserver with onSuccess and onError and launches it with start(). The store chip binding sizes three icon drawables and a margin with DensityUtil.dpToPx, reads the goods count with NumberUtil.toInt, finishes the RxTextTool chain with into(storeName), and attaches the tap handler with ViewUtil.setClickListener.

Every one of those framework entry points has been renamed. The base class now starts loading with loadData and expects createDataMiner. Miners expose the payload through getResponse and are launched with execute. Observers implement onDataSuccess and onDataError. The helpers are now DensityUtil.dip2px, NumberUtil.parseInt, the rich-text builder's applyTo and ViewUtil.setOnClickListener. Because createMiner carries @Override, the old name does not just go unused; it fails to compile, and so does every other old call. The fix is a straight rename at each call site, with the same arguments in the same order.

I could instead add a thin adapter layer that keeps the old names and forwards to the new ones. But sibling views such as StockStoreListView and SalesReturnView, which share this base class, along with ToPurchaseListView, which extends PTRListDataView, are being moved onto the new names directly: createDataMiner, createContentView, bindData, parseData, parseInt, applyTo and dip2px. A shim here would leave this one view out of step with the rest and keep dead names alive. So I rename in place. While rewriting the drawable bounds I also drop the stray space in "DensityUtil. dpToPx", which had no effect beyond looks.

The risk in a rename like this is a silent change in behaviour, so I check each case. onDataError must still return false and leave seller, the timestamp and the grid as they are. parseInt must keep the fallback of 0, so a missing or non-numeric count still hides the bracket. The getTotal arguments, summaryType and stowageType (3 when serviceStock is 1, otherwise 1), stay the same. The status-to-argument mapping in the click handler, where mode 2 passes "2" as "1", is left alone. The first load still runs inside the constructor, before any setter, as the existing comment describes. That ordering is outside this migration and probably deserves its own look; I don't change it here. One thing to confirm: onDataSuccess should be called in the same situations the old onSuccess was, because the null check on seller relies on that.

Beyond this file, I need to search the module for any other leftover uses of the old names, such as startLoad, getResult, start() on miners, dpToPx, toInt, into and setClickListener, since the other views are also being updated. I also need to make sure the build points at the framework version that has the new names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that createDataMiner still sends "0" as the delivery type for serviceStock 0 and 1 and "2" for 2, and that parseStoreList returns the entity's data from getResponse. It should also check that a failed summary fetch leaves the grid unchanged, and that a store with "12" goods is labelled "name[12]" while a blank count shows no bracket.